Each audio screen talks to its own playlist manager, and the screens use different, loosely named queries for the same few questions: which playlist is current, whether a load or expansion is already running, whether a save is underway, and which action prefix the player should use. In this screen the names (has a playlist, is saved, get prefix) no longer say what is really being checked. The screen should ask the manager the same questions, under the same meaning, as the other audio screens, so it keeps building and behaves the same as they do.

This activity reaches its playlist manager through static calls in several places. The load and expand receivers read the handed-over playlist with getPlaylist, then stamp repeat and shuffle modes from preferences onto it. The code that starts an expansion and savePlaylist both place the playlist into the manager with setPlaylist before starting the service. The start path asks hasPlaylist(this) to decide whether to skip reloading and let the receivers deliver. onStop asks isSaved(this) to decide whether an expandable list still needs saving. The play intent carries getPrefix as the manager prefix extra.

The manager API is being settled across all the audio screens, and the sibling activities show how scattered it was: one used isInitialized and isBusy, another hasSavedPlaylist and isBusy, another getLoadedPlaylist. Between them they now call getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, isExpanding and getActionPrefix. This activity has to move to the same names or it will fall out of step with the other screens. It will probably stop compiling too, once the old names are gone from the manager.

The getter, setter and prefix calls map one to one. The two state checks need more care, because the new names state what is being asked rather than what the old names hinted at. In the start path, hasPlaylist really meant "the manager is already busy producing a playlist, so don't kick off another load". isLoadingOrExpanding is the matching question. The comment there about receivers delivering the playlist after onStart still holds. In onStop, the guard should skip savePlaylist when the manager is already saving or is still mid-expansion, because a save then could race it or overwrite its output. That is isSavingOrExpanding rather than plain isSaved. I won't collapse both onto one generic busy check, even though Audio39250's old isBusy suggests it. Audio39253 uses the expansion-only check for its refresh spinner, so the three states have to stay distinct. I should still confirm in the manager that each new method covers the states its old counterpart covered for this screen.

For edge cases: if the manager returns null for the current playlist, the receivers must keep leaving the local playlist alone, as they do now. The extra keys and the SAVE filename do not change, so saved files and the player side keep working. I also need to check that the player code reading the prefix extra expects the same value that getActionPrefix returns. Beyond this file, every other audio activity and its manager has to move at the same time, and any other caller of the old names needs a look.

A test should pin down four things. Starting while the manager is loading or expanding must not start a second load. Stopping while it is saving or expanding must not start a save. Stopping with an expandable list and an idle manager must still save. After a load broadcast, the activity's playlist must be the manager's current one with the preference repeat and shuffle modes applied. I would also assert the manager prefix extra on the play intent.